SingleDoOnSuccess does not compile. It imports DisposableHelper from the io.reactivex.rxjava3 package and uses types that either do not exist or are never imported: Consumer2, SingleObserver2, Single, SingleSource and Disposable. Other operators in the package have the same problem. The operator should build against the RxJava 2 API (io.reactivex), with the ordinary Consumer, SingleObserver and Disposable types. Its behaviour should stay the same: run the callback on success, then pass the value downstream.

Right now the class mixes two worlds. It imports DisposableHelper from io.reactivex.rxjava3.internal.disposables. It also refers to Consumer2 and SingleObserver2, and neither is a real RxJava 2 type. Single, SingleSource and Disposable are used without any import. The constructor, subscribeActual, and DoOnSuccessObserver's field and constructor signatures all carry these types, so nothing resolves. I will point every reference at io.reactivex. That means Single, SingleObserver, SingleSource, Disposable, functions.Consumer and internal.disposables.DisposableHelper. I will also import Exceptions and RxJavaPlugins, because the observer body probably uses them to handle a throwing callback. I rename types only. I don't add adapters or local shims, because the same renaming is being done in MaybeFilter, CompletableOnErrorConsumer and the other operators. Keeping one convention across them is simpler than keeping the numbered variants alive.

The observer's logic must not change. I still need to check that the rest of the body compiles against the new types, including the onSuccess try/catch and the dispose and isDisposed delegation. A test should subscribe through Single.just. It should check that the consumer sees the value before downstream does. It should check that an exception thrown by the consumer reaches onError and not onSuccess. It should also check that dispose is passed through to upstream.